When a window closes and its pages are removed from a sheet, the window bookkeeping is not told about it, and the page left on top is not shown again. Also, when a sheet's "handles back" flag changes, the back-button state does not refresh until something else triggers it. Both should update right away.

Right now the window-closing path compacts `s.pages` in place: it copies every page whose `window` is not the closing one toward the front, then trims the leftover tail with `removeAt`. Nothing else learns that pages left. I think the registry still holds entries for the dead window, and whatever page is now on top is never explicitly brought forward. I'll call `WindowRegistry.dropPage(s, window)` before the compaction, while the page list still holds the window's pages. Afterward, once the list is final, I'll call `WindowRegistry.showTop(s)`. I'm doing this inside the existing block rather than in `window.onUpdate()` because only this block knows which sheet lost pages. One edge case: the sheet may be left with no pages at all. `showTop` must cope with that, and I need to check that it does.

The `setHandlesBack` message only sets `handlesBack` on the sheet returned by `getSheetById`. Back dispatch probably reads derived state that goes stale, so I'll call `updateBackState()` after the assignment. I'll make the call even when the sheet lookup returns null, which is harmless. Tests should cover three things: closing a window that is not on top, closing one that is, and toggling `handlesBack` and checking the back state straight away.